The IDP login page never finishes setting up its SAML forms when every configured identity provider is a SpiritEhrPortal or OpenIAM proxy endpoint. These panels get an empty SAMLRequest without any server round trip, stay marked unsuccessful, and nothing ever completes form initialization. Users can be left with a login page that never becomes usable. Initialization should complete whether or not any provider needs an RPC, with those local-only panels counted as ready.

Right now, when the login URL ends with "SpiritEhrPortal/IdentityProvider" or "SpiritProxy/OpenIAMProxy", initFormPanel calls initForm("") (and for the proxy it first rewrites the action URL). It skips the RPC and leaves the panel's successful flag false, as the existing comment says. Other providers increment a pending counter before the async call, and the last callback to bring it to zero probably calls finishInitForms. If no panel issues an RPC, the counter never moves and nothing calls finishInitForms. Even when finishing does happen, those local panels probably read as failed, because their flag was never set.

I'll set successful to true on both local branches right after initForm(""). After the loop over samlFormPanels, I'll call finishInitForms once more. The alternative is to count the local panels through the same counter, but that gives an artificial increment and decrement for no real gain. The extra call has a cost: when RPCs are still pending, finishInitForms runs once before they return and again from the last callback. So I still need to check that finishInitForms handles being called early and more than once. A test should cover three cases: all-local providers completing at once with successful panels, a mixed set finishing only after the last callback, and no double side effects.